When a shop place's detail data has no target rate, changing the number of places in the detail screen crashes the app. It should keep working: the amount to pay should still update, and the quota figure should only be calculated when a target rate is actually present.

Today the input handler parses each_amount, target_rate and pay_rate with Integer.valueOf, writes eachAmount * inputInt to payMoney, and writes inputInt * targetRate * eachAmount / payRate to getEDu. If target_rate is empty or null, Integer.valueOf throws a NumberFormatException. The exception fires before payMoney is set, and the cursor restore never runs. I'll check target_rate with TextUtils.isEmpty. I'll only parse it when it has a value, using 0 as a placeholder otherwise. I'll also skip the getEDu update when it is missing. I'm not writing a 0 quota into getEDu, because that would show a number the entity never gave us.

This guard only covers a missing value. A non-numeric target_rate would still throw, and each_amount and pay_rate are parsed without any guard. A zero pay_rate would also fail in the division. Those are left for now and may need a look later. A test should check two things with an empty target_rate. First, changing the input must not crash, and payMoney must update. Second, getEDu keeps its previous text. With the example values, each_amount 100, target_rate 2 and pay_rate 3, three places should still pay 300 and get 200.